The activity base class is being renamed from BaseActivityB to BaseActivity. This runnable still casts to and documents the old name, so it will not compile once the rename lands. It needs to point at the renamed class while keeping its behaviour unchanged.

Today BaseActivityBTaskRunnable switches on $r8$classId. For 0 it casts f$0 to BaseActivityB and calls showNonBackProgress. Any other value treats f$0 as a FirebaseMessaging. The abstract base class declared as BaseActivityB is becoming BaseActivity, so both the cast and the class comment need the new name. Only the type name changes. The branching, the method call and the FirebaseMessaging path stay as they are, and the runnable class keeps its own name.

The same update is needed everywhere else that references BaseActivityB: the other runnables and listeners, the $15 and $17 inner-style classes, the wifi result callback, and AppPermissionUtil. AppPermissionUtil would then import BaseActivity twice, and that duplicate probably deserves a look. A compile across the project is the main check. A behavioural test should confirm that classId 0 with a BaseActivity subclass still shows non-back progress.